In AromaticityLegend, the static list of ring patterns has a name that says it holds atoms. It really holds RingPattern structures, built from the Aromaticity values that have a definition. The misleading name makes the assignment loop and the static initializer harder to follow for anyone reading or changing how patterns are ordered and tried. The field should be named for what it holds. Behaviour must stay exactly the same: the same patterns, in the same order, used whenever no candidates list is given.

The static initializer builds one list from every Aromaticity value that has a definition. Patterns with explicit hydrogens go into the static field directly and the rest into a temporary list. Both are sorted with RingSizeComparator, and the non-hydrogen ones are appended after the hydrogen ones. When the legend has no candidates list, the assignment loop iterates this static list as RingPattern objects and runs embedder.findMatches on each. A later match overwrites the group an earlier one gave. Nothing in it is an atom, yet the field is called orderedAtoms. That name invites the wrong reading of the loop, for example that it walks atoms rather than patterns.

I will rename the field to orderedPatterns. This is a pure rename: the declaration, the initializer's allocation, add, sort and addAll, and the read in the ternary all change together. The candidates field keeps its name, and the raw ArrayList type and the iteration order stay as they are. The ordering is what makes the overwrite rule work, so I am deliberately not touching it. The field is private, so no other class can refer to it. The rename stays inside this file.

This sits with similar cleanups elsewhere in the same change: clearer local names in the template listeners and the group comparator, and ErrorKind becoming TemplateErrorMessage at its call sites. No test should need to change. A check that group assignment is unchanged for a ring with and without hydrogens, with no candidates supplied, would pin down that behaviour is the same.